The group chat-settings presenter no longer fits the rest of the app. Its lifecycle methods, view callbacks, query helpers and error-text helper follow names the other presenters and the view contract have moved away from. Its check for whether the settings can be shown is also wrong: it compares the group's title with `true` and relies on a "top" flag. When the group's conversation is gone or invalid, or the group has been dismissed, the settings page should close. Otherwise it should show the group's settings. Toggling a flag should keep working, with failures restoring the switch and showing a readable message.

Today `start()` subscribes to `ChatMessage.queryByGroupId` and takes the first loaded result. It treats the settings as unavailable when that result is null, not `isActive()`, not `isTop`, or when `group?.title == true`. The title comparison can never mean anything sensible, and `isTop` looks unrelated to whether the settings apply. So the decision rests on the wrong facts. On failure the presenter calls `view.onSettingUnavailable()`. On a flag click it looks the conversation up with `findByGroupId`, writes the inverse value off the main thread after a short delay, and on error calls `view.onTriggerChatSettingFailed` with `toErrorMessage()`.

Other presenters are moving to `onStart`/`onStop`, and they use the `ConversationQueryKt` lookups and `userFacingMessage()`. This one has to follow, or it won't satisfy `BasePresenter` or the updated view contract. I'll query Realm directly for `ChatMessage` rows whose `group.publicId` matches and whose `isValidToUse` is true, read asynchronously. That moves the validity filtering into the query, the same way the group list now builds its own query. I could reach for a helper in `ConversationQueryKt`, as the chat-settings presenter does, but an explicit query keeps the group-scoped filter visible here.

The new rule closes the page when the first row is missing, the managed object is no longer `isValid`, the row has no `group`, or `group?.isDismissed()` is true. Otherwise it calls `showGroupSetting`. Each emission is re-checked, so dismissing the group while the page is open also closes it. The comment above that check still describes showing the setting as unavailable and probably needs rewording.

For clicks, I'll look the conversation up with `ConversationQueryKt.findConversationByGroupId(ChatMessage.Companion, ...)`, passing null for the last argument. A missing conversation still makes the click a no-op. `currentValue` is still read before launching, and `updateChatSetting` is called with positional arguments. The failure path passes `currentValue`, the flag and `userFacingMessage()` to `updateSubtitleSwitch` so the switch can be restored. I still need to confirm the contract declares `closePage`, `showGroupSetting` and `updateSubtitleSwitch`, and that callers invoke `onStart`/`onStop`.

Tests should cover these cases:
- An empty result closes the page.
- A row whose group is dismissed or null closes the page.
- A valid row shows the settings.
- A failed write reports the original value and flag.
- A click with no matching conversation does nothing.